On the audiogram screen, tapping "next" while logged out shows a "saved" dialog three seconds later, even if the user has already left the screen. A dialog popping up over, or after, a closed screen is confusing and can misbehave. If the screen is gone before the delay ends, no dialog should appear.

In AudiogramActivity, the logged-out save path posts a Runnable through a new Handler with postDelayed of 3000 ms. When it runs, the Runnable builds an AlertDialog with AudiogramActivity.this and the save_success message. Nothing checks whether the activity is still alive. If the user presses back in that window, the dialog is still built against a finishing activity. That is the bug.

The simplest fix is an isFinishing() guard at the top of run() that returns early. I could keep the Handler and remove its callbacks in onDestroy, but the guard is local to the one place that needs it and covers any way the activity finishes. The code comment should say that a screen closed in the meantime shows no dialog. For the test, I'll extend the existing HearingTestsTest flow. It clicks nextButton and then sends KEYCODE_BACK through onKeyDown, which probably finishes the activity (that still needs checking). It then advances the clock past 3 s with link.run(3500) and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.